When car registration fails on the automatic registration screen, the dialog's "직접등록" button should reliably take the user to manual registration. It should close the screen and pass along the owner's birth info, plate number, ownership type, migration id and gender. A missing plate number should show the general error message. Users stuck on a failed lookup need this way out.

Right now the dialog's positive button hands off to `SwitchingLambda(7, fragment, baseActivity)`. It is unclear what branch 7 does, so I can't vouch that it opens manual registration with the right data, and the lambda is hard to read. I'd rather write the behaviour out where the dialog is built, which also lets me drop the `app.callback.SwitchingLambda` import. The handler finishes the fragment's activity. It then works out the ownership family: null when `isCorporateFlag` is true, otherwise "corporate" or "individual" from `isCorporateOwner`. Then it calls `ValratecActivityManager.startFenviNiaActivity` with the birth info, plate number, family, `migrationCarId` and `genderString`. The replace flag is false because nothing was registered, so no existing car is being replaced.

One edge case matters: the plate number can be null or blank. In that case I show `R.string.base_error_message` as a toast through `ValratecApplication.currentActivity` instead of starting the screen, which guards the `!!` on the value. A test should show the failed-registration dialog and tap its positive button. It should then check that `FenviNiaActivity` is the next started activity and carries the typed plate number.